The action dispatcher for favourites and result-list state no longer builds against the current models. The sort dialog flag on FavouritesState, the impression-tracker detach call, the contact type field on ResultListDataImpl, the widget insurance data (now nullable) and the contact-state decorator have all changed shape. The same dispatcher also carries image-upload, camera, leasing, companion-search teaser, call-click and advertisement handling, which belong to other features and make it hard to maintain. It should compile again, behave as before for favourites and result-list actions, and hold only those concerns.

This class is a single `invoke` that switches on `arity` and casts `first`, `second` and `argument` to whatever each branch needs. For favourites, branch 0 applies the sort order from a ChangeSortOrderCommand and closes the dialog in the same copy, and branch 3 toggles the dialog and fires a Tealium tap only when it opens. Mixed in with these are branches 11 to 14 and 16 for image upload and the photo camera, 20 for the leasing legal text, 23 for the companion search teaser click, 25 for building a CallItemClickedCommand, and 27 for AdvertisementItem. That spread is why the import list reaches into image_upload, imagepicker, leasing and list ads.

Several models this code touches have since changed. FavouritesState names the dialog flag `showSortDialog`, not `sortingDialogVisible`. WidgetViewState.insuranceData is nullable now. The impression tracker's detach method is `removeLifecycleOwnerToImpressionTracker`. ResultListDataImpl's field is `contactedType`. The contact state decorator is invoked with the whole ResultListState and the contact map, not called as `decorate(s.content, ...)` inside a copy. So the favourites and result-list branches have to follow those names. In the fallback branch, the decorator returns the new state directly, and the map is typed as `Map<String, ContactType>` for that call.

For the unrelated branches I'm moving the image upload, camera, leasing, teaser, call-click and ad handling out of this class, probably into the new class in the favourites actions package, which carries their imports. Fixing them in place would keep one dispatcher spanning half the app, and every API change in any of those features would keep breaking favourites. The remaining branches keep their numbers (15, 17, 18, 19, 21, 24, 26, 28 and the fallback), so I don't renumber anything. Renumbering would silently change the meaning of every existing caller.

That fallback is the main risk. Any call site that still builds this class with arity 11, 12, 13, 14, 16, 20, 23, 25 or 27 will no longer fail to compile. Instead it falls into `else`, casts its argument to ResultListState and throws a ClassCastException at runtime. So every constructor call with those arities has to be repointed to the class that now holds them, and I need to search the project for each one rather than trust the compiler. The internal references to other dispatchers, such as the InactiveFavouriteLambdaDispatcher and DelegationActionDispatcher arities used by branches 14 and 20, need a look so they still line up after the move.

On branch 4, I add a non-null assertion on `insuranceData` before taking `.second`. That keeps the existing cast to WidgetOverlayPayload, but a view reported as visible while insurance data is null would now throw. I'll check where that lambda is created to confirm the visibility callback only fires when the data is present. Branch 10 still pairs the attach in a DisposableEffect with a matching detach, now under the new method name. Branch 28 still defaults to ContactType.NONE when a listing has no entry in the map.

Tests should pin down a few things. Branch 0 sorts the active items, stores the order and leaves `showSortDialog` false. Branch 3 sets the flag and dispatches the tap event only when it becomes visible. Branch 28 falls back to NONE for a listing missing from the map. The fallback hands the full state and map to the decorator and returns its result. It would also help to construct every moved arity through its new home, so a stale call site fails in a test rather than in the field.